Several toasts in PromotionNew, and in other activities, pass a bare integer as the duration. PromotionNew uses 1, and elsewhere 0 appears. The intent is hidden behind a magic number, and lint tools flag it as an invalid duration. The calls should state their duration clearly, and each toast should keep its current length.

In PromotionNew, two Toast.makeText calls pass the literal 1 as the duration. One is the "insert SD card" message when the camera can't be used. The other is the "获取失败" message when fetching the photo fails. A comment beside the first call already explains that 1 means Toast.LENGTH_LONG, which shows the number doesn't speak for itself. I'll use the named constant Toast.LENGTH_LONG in both places. Since 1 is Toast.LENGTH_LONG, the behaviour stays the same and the comment's explanation becomes unnecessary. I'll keep LENGTH_LONG rather than switching to the LENGTH_SHORT used elsewhere, so the message duration doesn't change.

The other activities have the same pattern with 0, including LoginActivity, AddStaffActivity, SettlementActivity and QuickShopActivity. Those become Toast.LENGTH_SHORT. There is nothing new to test here. A lint pass should pin down that no Toast.makeText calls with bare integer durations remain.